Animated magic particles sometimes pick an animation frame past the last valid one. In tween mode, frames come out unevenly spaced, and near the end of the particle's life the index can equal the frame count. In loop mode, the counter sits one tick on an index equal to the frame count before wrapping. This can draw a wrong or missing sprite region. The index should always stay between 0 and the frame count minus one, with tween frames spread evenly over the particle's lifetime. The mod id should also be set first in both constructors.

In the update method, `progress` is `field_70546_d / field_70547_e`, which reads as age over maximum age. In tween mode the frame is `(int)(progress * (frameCount + 1))`. The extra frame in that multiplier skews the spacing, and once progress is high enough it yields `frameCount`, which is one past the last frame. The loop branch post-increments inside the comparison, so the check sees the old value. With four frames the counter goes 0, 1, 2, 3 and then to 4, and only on the next tick is 4 tested and reset to 0. For one tick every cycle the particle holds an out-of-range index.

For tween mode I multiply progress by the frame count itself and clamp with `Math.min` to `frameCount - 1`. That gives frame 2 at progress 0.5 with four frames. It also keeps the index in range at progress 1, which can probably happen on the final tick. Clamping is simpler than a modulo, because a modulo would jump back to frame 0 at the end. For loop mode I switch to a pre-increment, so the new value is compared and wrapped to 0 as soon as it reaches the frame count. I also update the comment to match. One edge case remains: a definition with zero frames would clamp to -1, so callers still need to ensure at least one frame.

In both constructors I move the `modid` assignment ahead of creating the texture definition. Then anything later in construction that might look at the mod id sees it already set. Whether anything actually does still needs a check. A test should cover both modes. With four frames, tween should give 0, 2 and 3 at progress 0, 0.5 and 1. Loop should cycle 0 through 3 and never produce 4.